Cutting and pasting files in the file manager can lose data. After a cut-paste, the original files and folders are sometimes gone while the copies at the destination are missing or incomplete. Originals should only disappear once their copies exist at the new location. They should also be removed with the same rights the copy used, so that moves in places the app itself cannot write behave like copies. The handler also needs to keep compiling against the application's shell and file adapter, whose accessors are being renamed elsewhere in this work.

For a cut-paste, the handler first walks the selection. For each directory it sends a shell-quoted `mkdir` and then calls `copyDirectoryTree`. For each file it sends a `cat src > dest`. All of these go through `sendCommand`, each ending in "\r". Then, in the same method, it loops over `getSelectedItems` again and deletes every original directly from Java. Directories go through `FileUtils.deleteRecursively` and plain files through `File.delete()`.

That ordering is the bug. `sendCommand` only hands text to the shell, and the shell runs it later. The Java deletes run right away on the handler's thread. So an original can be removed before the `cat` or the directory copy that reads it has run. The paste then copies nothing, or copies half a tree, and the source is already gone. Even when timing happens to work, the Java delete runs with the app's own rights. The copies run with the su shell's rights. Under a root-only location the copy may succeed while the delete quietly fails, or the reverse.

The fix I want is to send the removal through the same shell as a shell-quoted `rm -r` of the original path. The shell runs lines in order, so the remove for an item is queued behind the copy commands already sent for the whole selection. It also runs with the same rights as the copy. `rm -r` handles both plain files and directories, so the isDirectory branch goes away. I considered waiting in Java for the shell to finish before deleting, or polling for the destination files. Both would need a completion signal the handler does not have. Delegating to the ordered shell is simpler and matches how mkdir, cat and mv are already issued here. I'll update the comment to say the ordering is intentional.

Both existing guards stay as they are. Items whose path equals the current path, ignoring case, are skipped. So is any original whose path equals `parent + name`, meaning it already sits in the destination folder. Without that second check, pasting into the same folder would `rm -r` the file just "copied" onto itself. `shellQuote` has to wrap the path so names with spaces or quotes reach `rm` as one argument. One thing to check is whether `copyDirectoryTree` also sends all of its work through this shell before it returns. If it does any of its copying on its own thread or outside the shell, queue order no longer guarantees the tree is copied before `rm -r` runs, and I'd need to revisit that.

The rest is alignment with renames made elsewhere. The application's shell accessor is now `getShell` rather than `getSuShell`, and the activity already calls `app.getShell()`. The file adapter's item list is read through `getFiles` instead of `getItems`. Every `su`, `mkdir`, `cat` and `mv` call site in this handler moves to `getShell()`, including the rename branch and the plain-copy paste branch. The adapter and application classes still need a look to confirm those exact names. `getSelectedItems` now returns `List<FileItem>`, so the enhanced-for over it stays well-typed.

A test should cut a file and a folder with contents into another folder, for example `a.txt` and `sub` with `inner.txt` from a temporary home. It should await the shell, then assert three things: the destination holds `a.txt` with its text, the destination holds `sub/inner.txt` with its text, and both originals are gone. A second case should cut and paste within the same folder and assert the file survives unchanged. A third should use a name containing a space to pin down quoting for both the copy and the remove.